The single-panorama street view screen loads a local HTML page in a WebView, but nothing on the Android side listens to what that page reports. When the user walks to another panorama or turns the view, the activity keeps its old position and view. The favourite icon, and anything later saved or shared, then refers to a place and view the user has already left.

The page already posts JSON messages, the way it does to WebStreetView. Each carries a type string; for "position_changed" and "pov_changed" it also carries "data" as a "lat,lng" string, a "panoId" and a "pov" object. The activity has fields for lat, lng, panoId, yaw, pitch and zoom, plus a refreshFavoriteIcon method, but nothing receives those messages, so the fields stay at the values the caller passed in. I'll give the activity a method marked @JavascriptInterface named postMessage, since that is the name the page calls. It parses the message with org.json and updates the fields for both message types. Heading, pitch and zoom are read with optDouble and fall back to the current values, so a partial pov keeps the rest. Only "position_changed" re-reads the favourite state, because turning in place does not change which panorama is saved. Malformed JSON or a bad number is caught and printed, so a stray message can't crash the activity.

Two points still need checking. First, the object has to be registered on the WebView with addJavascriptInterface under the name the page expects; I need to confirm that registration. Second, JavaScript interface calls arrive on a private background thread of the WebView, not the UI thread, so refreshFavoriteIcon probably has to post its view work to the main thread. A test should send both message types and check the stored position and view. It should also check that the favourite refresh runs only on a position change and that malformed input is ignored.